ReviewsFragment carries a type parameter that does nothing useful. The fragment only ever holds and displays reviews, but its reviews field is typed by that generic parameter, so the observer and the adapter setup have to cast the list back to a list of Review. Make the fragment work directly with reviews so these unchecked casts and the misleading generic go away, without changing behaviour.

Right now ReviewsFragment<T> declares its reviews field as a List<T> that starts out as an empty LinkedList. When the observer sees a loaded list it assigns it back with an unchecked (List<T>) cast before calling updateReviews on the ReviewAdapter. onCreateView does the reverse and casts reviews to List<Review> to build the adapter. The class comment even admits that T only types this one field and that everything else treats it as reviews anyway. So the parameter adds nothing, and it forces two unchecked casts that the compiler cannot verify. I could keep the generic and try to thread a bounded type through, but nothing here is ever anything other than Review, so the simpler fix is to drop the type parameter.

I'll make the class non-generic, type the field as List<Review>, assign the observed list directly, and pass reviews straight into the ReviewAdapter constructor. I'll also trim the class comment so it no longer mentions T. Any place that instantiates or references ReviewsFragment with a type argument would stop compiling, so I still need to check the callers across the project. Behaviour should stay the same. The adapter starts empty, the observer swaps in the loaded list and updates the adapter, and the empty state is toggled as before. A test would confirm that loaded reviews reach the adapter and that an unloaded result shows the no-reviews state.